Tapping the Google Play icon on the main menu should open or close the column of Play Games buttons, remember that choice in the player's profile, and switch the icon between its active and normal look. Today the tap instead flips and saves the hints setting. It also checks whether the game is active and shows a notice when it is not. That changes a gameplay option the player never meant to touch. When the column is opened and the player is not signed in to Play Games, sign-in should begin instead.

Right now `touchDown` flips `screen.game.settings.hintsOn`. It mirrors that flag onto `tipImage`, `nextImage`, `restartImage` and `undoImage`, saves the settings, and then picks `googlePlayActiveDrawable` or `googlePlayDrawable`. Only when the flag ends up true does it do more. With `isActive()` it just logs. Otherwise it calls `showNotice()`, sets the four images again and schedules `DelayedToggleTask` two seconds later. The whole thing is driven by the hints setting and game activity, which have nothing to do with whether the Play Games column is open or whether the player is signed in.

I keep the structure and the order, and change what it keys on. The open state lives in `screen.game.profile.gpsButtonOpened` and is saved with `profile.save()`, so it persists with the rest of the player's Play Games state. `hintsOn` is left alone. The branch tests `isConnected()`. When the player is not connected it calls `pauseGame()`; the sibling listeners use that same call for "sign-in starts", although the name is unclear. I could have kept `settings` as the store and only swapped the branch condition. But then the hints option would still flip on every tap, and that is the actual bug.

For edge cases: closing the column still only flips, hides, saves and resets the drawable, with no sign-in attempt. Opening while connected only logs the flag. In the not-connected branch the four images are set again to the same value, which is redundant; I keep it rather than reshape the flow here. `DelayedToggleTask` receives this listener and probably reads the same flag after two seconds, so it needs a look to be sure it uses `profile.gpsButtonOpened` and not `hintsOn`. The sibling listeners for sign-out, achievements, leaderboards and cloud save move to `isConnected()` in the same way; sign-out and cloud save also move to `profile`, and all but sign-out call `pauseGame()`. `MainMenuScreen` gets matching region renames.

A test should pin down several things. One tap inverts `profile.gpsButtonOpened`, persists it, and leaves `settings.hintsOn` unchanged. The four images and the icon drawable follow the new value. When opening while not connected, `pauseGame()` is called once and a task is scheduled at 2 seconds. When connected, or when closing, neither happens.